Several classes that manage property-change and vetoable-change listeners cast the result of the NullPropertyChangeSupport and NullVetoableChangeSupport helpers, and some code generation helpers cast values to a type they already have. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In DictionaryProperties, the add and remove listener methods for both kinds of listener cast the helper's result back to PropertyChangeSupport or VetoableChangeSupport before storing it in myChangeSupport or myVetoableSupport. The comments explain why the result is stored back: the field starts as a shared null support object, and a removal may turn it back into that object. The casts only make sense if the helpers return a supertype. Dropping them probably means the helper return types are already, or are being made, the concrete support classes. I need to check those signatures, because the assignments must still compile without the casts.

The same pattern appears in FilteredNameProperties and FilteredNamePropertiesRO. A code-generation class also has casts such as (SciAttribute) on aAttribute and (SciOperation) on anAddMethod, which are probably already those types. I am changing all of these together.

There is no runtime effect to test beyond the existing listener behaviour. Adding a listener and then removing it should still return the field to the null object, and the generated fire calls should still come out the same.